HomeAlertsPresenter imports SaveAppFiltersUseCase under the alias SaveAppsNotification. It then uses that alias for a constructor parameter, a private field, and the request and callback types of the save-apps call. Because of the alias, anyone reading the presenter sees a type name that does not exist anywhere else in the project. Searching for the real use case misses these uses, and the alias suggests a "notification" concept the class does not represent. The presenter should refer to the use case by its real name everywhere, with no change in behavior.

Right now the presenter imports com.solrerio.SaveAppFiltersUseCase as SaveAppsNotification, and every reference goes through that alias. It appears in the mSaveAppsNotification constructor parameter, the saveAppsUseCase field, SaveAppsNotification.RequestValues(listAppWrapperNotEnabled) passed to useCaseHandler.execute, and the UseCase.UseCaseCallback type arguments along with the onSuccess parameter type. The alias is purely a naming problem. Anyone grepping for SaveAppFiltersUseCase will not find this class's usage, and the nested RequestValues and ResponseValue look as if they belong to a different class.

The fix is to drop the alias from the import and write SaveAppFiltersUseCase wherever SaveAppsNotification currently appears as a type. I could also rename mSaveAppsNotification and saveAppsUseCase, or change the log string ".Inside mSaveAppsNotification onSuccess". I'm leaving those alone. The parameter name is part of the constructor's named-argument surface, and callers that use named arguments would break. The log text may be relied on when reading logs. Keeping the scope to type references means the change cannot alter behavior or callers. Positional callers pass the same class either way, since an alias is only a compile-time name.

The one thing to watch is that every alias occurrence is replaced. If one is missed, compilation fails, because the alias no longer exists. I also need to check that nothing else in the file, such as other callbacks or casts further down, still mentions SaveAppsNotification. No other file should need changes, because import aliases are file-local. A successful build is really the whole test. If there is a presenter test, it only needs to confirm that saving the non-enabled app list still reaches onSuccess and updates setNotificationAppsOverview as before.